On the set meal screen, the categories built from the set meal list come out in an unpredictable order instead of the order the items arrive in. The check meant to create each category only once also never matches. Categories should appear once each, in the order they first occur.

In processProCate I group SetMealInfo items by getLbmc() into a HashMap of SetMealCateInfo. There are two problems. First, the guard calls namesMap.equals(item.getLbmc()), which compares the whole map to a String. That is never true, so the condition always passes and a fresh SetMealCateInfo replaces the existing one for every item with a repeated name. Second, a HashMap iterates in hash order, so whatever is built from the map probably lists categories in an order unrelated to the data.

I am changing the guard to containsKey, so each name gets one SetMealCateInfo, created on its first occurrence. I am also switching to a LinkedHashMap. It keeps insertion order, so categories follow the first appearance of each lbmc in the server data. This seems better than sorting, because the server order is probably meaningful. The rest of the method should need no change. A test should check that duplicate names yield a single category and that the order of categories matches first occurrence.